The brow effect misbehaves in three ways. While the brow material texture is still loading, the whole frame is dropped instead of just the brow overlay. The brow quad trails the face by one frame because it is built from inner-brow points left over from the previous update. And after the material is applied with no face visible, a placement left from an earlier face can still be used once a face appears. Wanted: the frame always renders, the brow follows the current frame's landmarks, and nothing is drawn from a placement computed for another face.

Right now `draw` runs the pending on-draw tasks and then returns at once if `sourceTextureId` holds -1. The comment on that field says the frame is skipped while it holds that value, and that is exactly what happens: the first pass, which lays down the frame before the brow meshes are blended over it, never runs. So while the texture load sits in the queue, or whenever no material is set, the filter outputs nothing useful. Only the second pass, the blend of the brow texture over both brow meshes, actually needs the texture.

So I want the early exit to move down to just before that second pass, after the vertex attribute arrays are disabled and before blending is turned on. One detail matters there. The first pass probably disables depth testing, and the normal end of the brow pass probably turns it back on. If I return early without restoring it, later filters would inherit a changed GL state. So the new exit turns `GL_DEPTH_TEST` back on before returning. I still need to check the end of the brow pass to confirm that enabling depth test is really what it restores. I'll also update the field's comment to say the brow pass is skipped, not the frame.

The second problem is in `notifySGFaceChanged`. It builds the quad corners from `facePoints.getPoint(302)` and `getPoint(303)`, and those are only refreshed further down in the same method. So the quad uses values from the previous call, or from `applyBrowParam`, and lags a frame behind the head. Reordering the whole method to write 302 and 303 first is one option. Simpler is to compute the two inner points directly: the midpoints of 37/67 and 38/68 via `GeometryUtil.midpoint`. Those are the same midpoints written back later, so the points other readers see don't change. Only the quad stops using stale values.

The third problem is placement state. `applyBrowParam` stores the param, and if there is no face it just returns, leaving `browPos301` as it was. That value could belong to an earlier face or an earlier material. I'll clear `browPos301` in that branch so the only way it becomes non-null is a placement made against a real face.

`notifySGFaceChanged` then has to cope with null. It already re-applies the stored param under some condition. After that, if `browPos301` is still null, it should set `ignoreRendering` and return before touching points 301 to 306, rather than running the geometry with no anchor. I should check how `ignoreRendering` is cleared again later, so the effect comes back once a valid placement exists.

Edge cases I care about. A material set with no face, then a face appearing: the stored param should be re-applied and rendering should resume. The same re-apply probably covers a texture id of -1 alongside a valid placement, where the frame should now pass through untouched. Face loss followed by a new material. Tests should pin these down: with `sourceTextureId` at -1, `draw` still produces the first-pass output and leaves depth test enabled. After `applyBrowParam` with no faces, `browPos301` is null, and the next face update without a successful re-apply sets `ignoreRendering`. The quad's inner corners match the midpoints of the current landmarks, not the previous frame's 302 and 303.